The toolbar setup on the linked-items screen calls action bar methods through unclear one-letter names like a(...) and b(...). Nobody can tell what each call does. It should read as ordinary action bar calls: title "linked_item", up navigation on, ic_back as the back icon. The screen should look and behave exactly as before.

Right after setSupportActionBar(toolbar), the screen makes three calls on getSupportActionBar(): a(R.string.linked_item), b(true) and b(R.drawable.ic_back). The names reveal nothing. a(int) and b(int) both take an int, so I can only tell them apart by the resource kind passed in. The string resource is the title, so that becomes setTitle. The drawable is the up icon, so that becomes setHomeAsUpIndicator. The boolean is meant to show the back arrow, so that becomes setDisplayHomeAsUpEnabled.

I can't apply one fixed letter-to-method table across screens. Some screens use a(true) for the up arrow, while here it is b(true). So I map each call by its purpose, not its letter.

I keep the same three calls in the same order. I don't add the null guard that some screens have, so behaviour stays as it is. A check should confirm the toolbar title shows the linked_item string, the back arrow uses ic_back, and pressing it still navigates up.